In the "more other" file list, items whose type comes through as a bare extension such as "docx" or "xlsx" get the generic zip icon, not the matching document icon. Bare extensions should be recognised like "a.DOCX" or ".docx", so the list shows correct icons.

The icon lookup returns the zip icon when fileType is empty. Otherwise it lowercases fileType and checks endsWith against dotted suffixes such as ".doc", ".docx", ".xls" and ".xlsx". A full name like "a.DOCX" or a dotted extension like ".docx" matches, but a plain "docx" has no dot and misses every branch, so it falls through to whatever the final branch returns. The data probably supplies bare extensions at least some of the time. The smallest fix is to prepend a dot to the lowercased value. That leaves the existing dotted suffix checks as they are, and full names and bare extensions both match.

Prepending the dot does not break inputs that already carry one. A doubled dot, as in "..docx", still ends with ".docx". Stripping the dots from every check would be worse: "xdoc" would then match "doc". With a leading dot, a value like "mydoc" still fails, because it becomes ".mydoc", which does not end with ".doc". Empty input is handled before the prepend. I also have to update the comment to describe the new matching. Tests should cover "docx", "DOCX", ".docx", "a.xlsx" and "mydoc".